The community hospital list view ("社区医院") crashes while it is being created, because setup code that runs during the base view's construction reaches the hospital list before it exists. The screen should open reliably, with the list ready for loading and displaying hospitals.

Right now `hospitals` is a final field initialised at its declaration. `initJkxData` is an override that the new comment says is already called while the `BaseView` parent constructor runs. Java runs subclass field initialisers only after the super constructor returns, so anything reached from `initJkxData` (probably the adapter setup or an early refresh) sees `hospitals` as null. When the initialiser does run afterwards, it replaces whatever the override set, which is the same trap.

I will make the field non-final with no initialiser and create the list as the first thing in `initJkxData`, next to where `request` is already built. I will leave it without an initialiser on purpose: even `= null` would run after the super constructor and wipe the list. Other fields that are set early may have the same problem and still need a look. A test should build the view, then check that the list is non-null and that data loads into it without an exception.